The device ID provider no longer builds against the reworked runtime holder, because it still uses a storage-file field that the holder no longer has. The provider should read and write the saved ID file again, so each device keeps one stable ID across launches.

Today DeviceIdProvider reads any saved ID with FileUtil.readText on the path of runtimeHolder.storageFile. If nothing is found, it derives a UUID and writes it back with FileUtil.writeText into writeHolder.storageFile. RuntimeHolder now exposes generic slots named primary, secondary, tertiary and quaternary. The tests read primary as the Java user-data map, secondary as the extra-data map and quaternary as CrashStats, so the ID file is probably in tertiary. I still need to confirm where tertiary is assigned. I'll point both the read and the write at tertiary and keep the File casts.

The risk is quiet. Each access sits in a catch-all Throwable block. If tertiary held something other than a File, the cast would fail and be swallowed. The read would then fall through to a fresh UUID, the write would be skipped, and the ID would change on every start. A test should write an ID, build a new provider, and check that it gets the same value back from the file.